The Hilt activity-retained component in OrderApplication_HiltComponents, ActivityRetainedC, carries no scope. Any binding scoped to the activity-retained lifetime cannot be placed in it, and such bindings would not be kept across configuration changes. The component should carry the activity-retained scope, like Hilt's other generated components.

ActivityRetainedC is declared as an abstract static class. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponent, and it installs modules such as UnauthorizedNavigationViewModel_HiltModules.KeyModule. Nothing marks it with a scope. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So anything annotated ActivityRetainedScoped either fails the graph check or has nowhere to live. That includes retained state that ViewModels or navigation helpers share. The fix is to annotate the class with dagger.hilt.android.scopes.ActivityRetainedScoped and add the matching import.

I pick this scope and not ActivityScoped or Singleton because the component is tied to the retained lifetime, which outlives a single activity instance but not the application. The other components in this file probably already carry their matching scopes, and that still needs a look. A test should confirm that a binding scoped this way resolves to the same instance for repeated lookups within one retained component, and that it survives activity recreation.